The dialog list panel and the country picker keep sharing a custom `app.lock2` holder type for their scrollable content, not Compose's own scroll state. We want them to use the standard Compose scroll state so scroll position is remembered and shared the normal way.

Right now `ListPanelLambda` stores a `ModifierHolder` in its `state` field and takes one in its constructor. The same holder is created by the dialog content and by the country picker surface through `ModifierExtensions`, then passed down to the body, the header lambda and the save button bar. Per the comment on it, the holder is used both as the list modifier and for item tracking. That is a bespoke wrapper around what is really scroll state, so it sits apart from standard Compose scrolling.

I'm replacing the type with `ScrollState` everywhere the holder flows. At the creation sites it gets made with `ScrollKt.rememberScrollState(0, …)`, starting at the top. This lambda only carries the value through its constructor into `state`, so its change is just the field and parameter type. The other holders of this value have to change together, or casts such as the `(ScrollState)` in `DispatchingComposable` fail. A test should check that the dialog list still scrolls and that the save bar sees the same state the content does.